The two-way binding listeners still reach the entered text through `getEditText()` on the input fields. The fields now probably expose their text directly, so that path no longer fits. Edits in the price, amount and quantity inputs must still reach the matching view model values, or the form loses what the user types.

Right now `onChange` reads `binding.priceInput.getEditText().getText()`. If that text is not null, it writes `toString()` of it into `viewModel.getPeriod()`, but only when the view model and the period are both non-null. The reach through `getEditText()` assumes a wrapper around an inner edit field. I will read the text straight from `priceInput.getText()` instead. The sibling listeners change the same way: `PrimaryInputListener`, `TertiaryInputListener`, `AmountInputListener`, `TotalInputListener` and `PriceInputListener`. Otherwise the listeners would disagree on how they read input.

I will write the value with a direct `(java.lang.String)` cast. A null still passes through as null, and the two null guards stay as they are. The cast only holds if `getText()` on this field returns an actual `String` at runtime. An `Editable` would throw a `ClassCastException`, so I still need to check the field's real type. A test should type into the price input and assert that the period holds that exact string. It should also check that a null view model or null period writes nothing.